The activity code carries leftover noise that IDE inspections and lint keep flagging. Views are fetched with explicit casts on findViewById even though the call is generic on current SDKs. Results of getString are wrapped in String.valueOf, which adds nothing to a value that is already a String. A random draw adds 0 to nextInt(2) for no reason. None of this changes behaviour, but it clutters the case and key list builders, and the warnings hide real issues. The code should read cleanly, with no change in how it behaves.

In MainActivity the AdView comes from findViewById(R.id.adView) with an explicit (AdView) cast. With the generic signature that returns T extends View, the compiler infers the target type from the assignment, so the cast is redundant and the IDE greys it out. I am assuming the project compiles against an SDK recent enough to provide that signature. The sibling activities, ActProf and ActExch, are in the same cleanup and lean on the same assumption, so it needs to hold project-wide and not only here.

The ad-frequency logic sets rnd = 0 + num.nextInt(2). Adding zero does nothing. nextInt(2) already gives 0 or 1, which is what the "fair coin" comment says. The check that follows (count_start_app == 15, or count_start_app >= 10 and rnd == 1) reads the same value either way. I leave the condition and its grouping exactly as they are. Reshuffling it would be a behaviour change, and that is not what this task is about.

The biggest repetition sits in the two list builders. In every lng branch ("0", "1" and the fallback), each ImgItem gets String.valueOf(getResources().getString(...)) as its first argument. getString returns a String, and for a non-null String, String.valueOf(Object) just calls toString and hands back the same String. getString with a resolved identifier does not return null. If getIdentifier finds nothing it returns 0 and getString throws Resources.NotFoundException, whether or not String.valueOf is wrapped around it. So removing the wrapper leaves the failure mode alone: a missing cases[i] + "_weapon_0" or cases[i] + "_key" resource still throws.

I considered going further and collapsing the three nearly identical branches in each builder into one call, picking only the localized name first (en_cases_name, ru_cases_name or "" for cases; en_keys_name, ru_keys_name or "" for keys). That is the obvious next step. It would mix a structural refactor into what should be a mechanical, easily reviewed pass, so I'm leaving the branches as they are. Every other argument stays as it is, including the Integer.valueOf parse of "case_count_weapons_" + i. That parse still throws NumberFormatException on non-numeric content, as the existing comment warns, and the "id" versus "" tags and the 0 weapon count for keys stay too.

Other files need the same treatment so the codebase is consistent. ActProf and ActExch cast many findViewById results, ActExch also wraps getString and plain string concatenation in String.valueOf, and ActCaseOpen casts ints to float where widening happens on its own and uses casts on mView.findViewById. In the float case, actualVolume / maxVolume stays a float division because both variables are still declared float. Any other activity or adapter probably has the same patterns and still needs a look.

There is almost nothing here that a unit test can observe, since every edit preserves semantics. What I would confirm is that the project builds cleanly against its configured compileSdk with the casts removed, and that the case and key grids still fill with the same names, images and costs in each language setting. A small check that rnd stays within 0 and 1 over many draws would guard the interstitial gating. For the list builders, a test asserting that the first ImgItem field equals the resource string for a known case id would pin down that nothing shifted.